Ad-switch keys are written as raw string literals scattered across screens, such as the "show_member" check in the welcome flow. A typo silently breaks a switch and the keys are hard to find. The keys should live in one shared, named place that every call site uses.

When the user reaches the last welcome page, WelcomeFragment calls AdOptionUtil.adIsShow with the literal "show_member". That decides whether WelcomeVipFragment or MainActivity opens. The same pattern repeats elsewhere. The video detail pager, the wallpaper list flow ads and the live-wallpaper reward check each pass their own hard-coded key string. Nothing ties these strings to the remote switch config, so a misspelt key probably just reads as off and nobody notices. I'm collecting the keys as constants in a shared AdConstants object under the data.constant package and importing it at each call site. That is better than per-file private vals, because the same key may be read in more than one place.

The constant values must match the old literals exactly, or the switches change behaviour. The branch logic in WelcomeFragment does not change. A test should check that AdConstants.SHOW_MEMBER equals "show_member" and that the other keys keep their old strings. It is also worth searching the rest of the project for any adIsShow or checkKeySwitch calls that still pass literals.